The channel overlay code names things for what they are not. The selected-row accent colour is called a surface colour, and the panel background is called a highlight colour. The callback that fires when a channel row gains focus is called a long-click, a long-press or a dismiss handler, depending on which class you read. Anyone changing the overlay can easily wire the wrong colour or treat focus as a dismissal. Rename these so each one says what it actually is, across every class that passes them along. On-screen behaviour must not change.

Today renderChannelItem takes two ClickCallback arguments. The first, clickCallback, is the row's click handler. The second, clickCallback2, is only ever used to build the FocusChangeLambda stored in the remembered slot, so it runs when focus changes on the row. That value travels a long way. renderChannelPanel receives it as clickCallback2 and hands it to ChannelListPanel, which stores it as onDismiss. From there it moves through ChannelListContent as onLongPress and ChannelItemContent as onLongClick, and finally back into renderChannelItem. StreamEpgAction keeps it as onLongClick for the restart block. So one callback has four names, and none of them is about focus.

The two colour constants have the same problem. surfaceColor is used as the accent: the selected fill is that colour at 20% opacity, and the border uses it too. highlightColor is a 95%-opacity dark colour that ChannelListPanel paints as its rounded background. The names probably have these two roles swapped in spirit, and they invite misuse. The comment in renderChannelPanel is also wrong: it says clickCallback2 "becomes the panel's onDismiss".

The cause is naming only, so the fix is renaming only. I'll rename the constants to accentColor and panelBackground. I'll name the focus callback onFocused at the row level and onChannelFocused at the panel and list level, and fix the comment so it says the callback goes to the panel. I considered leaving the names and adding doc comments. That doesn't work well, because the fields are read in several classes and a comment in one place doesn't help someone reading ChannelListContent. I'm leaving the first clickCallback in renderChannelPanel alone. The comments say it plays no part in skipping and is kept only for the restart block, and I'd rather not guess a name for something whose role is unclear.

The main edge case is that nothing about the Compose bookkeeping may shift. The dirty-bit expressions keep the same order and constants: 16384/8192 for the focus callback's slot, the 0xe000 mask for focusCallbackChanged, 0x12493 against 74898 for skipping, and 0x82493 against 533650 in the panel. Only the identifiers inside them change. The constructor argument orders of StreamEpgAction, ChannelListPanel, ChannelPanelLambda, ChannelItemContent and ChannelListContent stay as they are, so positions still line up. In StreamEpgAction and ChannelItemContent I can drop the local temporaries that only aliased the old field names and pass the fields straight into renderChannelItem. That doesn't change evaluation order in any way that matters.

The colour fields are public static, so every reader has to follow the rename. ChannelListPanel reads highlightColor for its background and needs updating. Any other reference to surfaceColor, highlightColor, onDismiss, onLongClick or onLongPress across the project still needs a search before I'm done, since a missed one would fail to compile rather than misbehave.

A test should show behaviour is identical. Pass a recording callback as the last callback argument of renderChannelPanel, move focus onto a channel row, and assert that the callback fires. It should fire on focus, not on click or dismissal. A second check should confirm that the selected row still draws with the accent at 20% and the panel still paints the 95% background. It should also confirm that recomposing with unchanged arguments still skips the row body.